The store screen's list content still depends on the Kotlin stdlib lambda and function types and the AndroidX LazyListScope. The rest of the project is moving to its own lambda, function and lazy-scope types, and this class must match so the store list builds and its items render.

StoreLazyListContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it casts its argument to androidx.compose.foundation.lazy.LazyListScope, checks it with g_2.G1, and adds items to it, starting with the top item built by ComposableLambdas.lambdaInstance around a ScreenLambda. The sibling store and home classes are dropping the Kotlin and AndroidX imports for in-project packages such as functions.Function1. This class would otherwise be left mixing type families, and its cast would not line up with the scope the caller actually passes.

I am switching the imports to functions.Function1 and lambda.Lambda and casting the argument to lazy.LazyRowScope. I am keeping the local name LazyColumn and the g_2.G1 message unchanged, so none of the item logic changes. Two things still need checking: that LazyRowScope exposes the same item(key, contentType, content) call, and that whatever invokes this lambda hands it a LazyRowScope. If the caller hands it anything else, a ClassCastException surfaces at runtime. A test should render the store list and confirm the top item still appears above the header and tab content.